When I confirm receipt of an order with photos, images and uploaded paths from an earlier attempt carry over into the next one. If an image upload fails, the loading dialog stays on screen and no message appears. Pull-to-refresh also stops spinning before the list has reloaded. Each confirmation should start clean, failures should be reported, and the refresh indicator should match real loading.

In `onRefresh` I take a timestamp, call `getListData(false, 0)`, and then call `reLayout.finishRefresh` with the elapsed time. The load is probably asynchronous, so the elapsed time is close to zero and the indicator closes straight away. I'll drop that call and let the indicator close when the data arrives. I still need to check that `getListData`, or its response handling, actually finishes the refresh on both success and failure. Otherwise the spinner never stops. The `time` value becomes unused.

For the receipt dialog, `selectList` and `files` are never reset between attempts. `onUploadImgs` appends each uploaded path to `files`, so a second submit sends the old paths too, and the dialog opens with the old selection. I'll clear `selectList` before building `picDialog` and set `files` to empty in `onSubmit`. The upload callback only acts when its check passes, and it only posts `confirmReceivePost` after the last image. In the other branch, and in `onFail`, I'll dismiss `Http.getInstance()` and show the toast. A test should cover: a second confirmation sends only the new files, a failed upload hides the loader and shows the message, and refresh ends only after the data loads.